The single-post screen ignores which post is open. Its "people in this conversation" link always asks for post 2, the picture opens a fixed "paris" image, and the retweeted-by, quote-tweets and liked-by screens get no post at all. Tapping the author's photo opens a profile without saying whose. Retweet counts above zero stay hidden after the post loads. Every link should lead to data for the post on screen: its author, retweeters, quotes, likers, conversation, stats, image and a playable video. Until then these screens show the wrong content, and tests that happen to use post 2 hide it.

In OneTweetActivity the click handlers start their target activities with little or no context. The reply-to-who box puts "target_tweet_id" as the constant 2, with a comment admitting it ignores post_id. The picture puts "image_file" as "paris". The retweet, quote and likes boxes send bare intents. The profile photo starts MyProfileActivity with no user. So every follow-on screen shows either fixed data or whatever its own default is, never the post being viewed unless that post happens to be post 2.

The fix at the source is to pass post_id along: "target_tweet_id" for the conversation screen, "tweet_id" for retweeted-by, quote-tweets and liked-by, and "picture_id" for the image/video viewer. The profile photo needs the author, so I keep a creator_id field next to post_id and pass it as "current_chosen_user_id". I still need to check where creator_id gets set from the loaded post; it starts at 1. The receiving activities probably need to read these extras and query by them, so those files change too. I could instead let each screen work out the post from some shared state, but an explicit extra is what the conversation screen already uses and keeps each screen testable in isolation.

The counts are a separate bug. The retweet count is parsed and hidden with INVISIBLE when the placeholder text is "0", and the comment says a later fetched value does not change visibility. So real counts stay hidden. The loaded post should show a count above 0, and keep it hidden at 0. The same rule should hold for the love and share counts.

In the tests, most of the old cases used post 2 or post 0, which is exactly why the hardcoded 2 went unnoticed. I move them to post 4 and shape the store so the answer is unambiguous: add retweeter 5 to post 4 and expect Riley Park as the only row; mark post 2 as quoting post 4 and expect "Count me in!" by Sam Taylor quoting "This is the spirit."; expect Alex Morgan as the single liker; expect Casey Kim as the single person in the conversation; and check the performance numbers of 400 impressions, 1 like, 0 replies and 12 engagements. The image test sets post 4's image to spirit.png and checks the Glide model, instead of reading post 0's image.

The profile test should follow the real navigation and assert the opened profile shows "Alex Morgan", not just the activity name. A new test covers counts: on post 1 the retweet count is shown, and the love and share counts are shown and read "2". On post 2 the share count stays hidden, which pins the zero edge.

For video, the old test opened OneImageOrVideoActivity directly and so never exercised the picture_id path. It should start from post 4 with "run.mp4" set, tap the picture, and then read the current media item's URI from the StyledPlayerView's player. Opening it through the content resolver and reading one byte proves the URI actually resolves to content, not merely that a view is visible. The existing checks that the video view is shown, the image view hidden and the settings icon gone still apply.